If a text field is tapped while another field's editor is already open, that tap is dropped, but the tapped field still ends up disabled. After the open editor is dismissed with Back, the second field can no longer be edited. A field whose edit request is ignored should stay enabled and usable.

Today TextField.processKeyEvent reacts to a type 10, keyCode 16 event on an enabled field by calling setEnabled(false) and then sending the start message. The field counts on the editor re-enabling it when editing ends. When another editor is already open, MainMIDlet probably discards the new request, so no editor ever opens for this field and nothing re-enables it. The fix is to check MainMIDlet.getDefault().hasEdit() before disabling the field. If an editor is open, the event is not handled and the field keeps its state. I prefer this to teaching MainMIDlet to re-enable a rejected field, because the field then never enters a state that someone else has to undo. The cost is a dependency on hasEdit(). I still need to confirm it reports true exactly while an editor is showing, and that it has cleared by the time a normal Back dismisses the editor.

The test builds a screen with two text fields and lays out the desktop. It opens the editor on the first field, then sends pointer event 21 inside the second field and idles the looper. It closes the editor with Back and asserts that the second field is still enabled. That pins the regression without depending on how the editor lays itself out.